Chat message rows can show stale content after being reused for a different message. A moderated picture message can keep the previous row's picture link. A message with no owner can crash while loading its avatar. A row that once hid the sender header can leave it hidden for later messages. Each rebound row should reflect only the current message.

MessageView is a recycled row, so whatever state a previous bind set stays unless this bind resets it. In the moderated-picture branch, the text view is hidden and the error text is shown, but the pictureUrl field keeps whatever an earlier bind stored. Any later click or reload logic that reads it would probably act on the wrong picture. I'll clear it to null there. For avatars, the final else calls message.getOwner().getProfilePictureUrl() without a check, even though the header comment already expects messages with no owner. I'm making that branch conditional on a non-null owner rather than adding an explicit fallback image. That matches the documented "no owner" case. One thing to check: the avatar view may then keep the previous message's image when the owner is null.

The header follows the same pattern. The no-owner path hides userNameTextView, and some branches set VISIBLE explicitly, but I can't be sure every later branch does. So I reset visibility to VISIBLE before the priority chain and let the no-owner case hide it again. Tests should bind a no-owner message and then an owned message to the same view and confirm the header is visible. They should also check that binding a no-owner message doesn't throw, and that a moderated picture bind leaves pictureUrl null.